When the user is asked for storage permission before the APK download dialog appears, continuing from the rationale prompt does nothing, because the pending request cannot re-issue the permission request. The rationale's proceed path should actually ask for the write-storage permission again, so the update download can go ahead.

The permission-dispatcher helper for the update dialog holds PERMISSION_SHOWDOWNLOADAPKDIALOG, the WRITE_EXTERNAL_STORAGE array, and the request code REQUEST_SHOWDOWNLOADAPKDIALOG as private top-level declarations. The pending-request class UpdateInfoDialogFragmentShowDownloadApkDialogPermissionRequest already has its grant path (showDownloadApkDialog(apkUrl) on the weakly held target). It now needs proceed() and cancel() overrides, and proceed() has to call requestPermissions with that same array and code. Because the class probably lives in another file, private top-level values cannot be reached from it. I am widening both to internal rather than copying the array and code into the request class. A copy could drift out of step with the value that onRequestPermissionsResult checks, and then the result would never be matched.

Internal keeps them out of any public API. PENDING_SHOWDOWNLOADAPKDIALOG stays private. proceed() returns quietly if the fragment has been collected, and cancel() stays empty for now. A test should confirm that calling proceed() fires requestPermissions with the expected permission and code, and that it is a no-op once the target has been released.